The test helper in LaunchedAppTest that simulates a finished page load holds a local variable of type WebView only to pass it straight on. That variable is the only reason the class imports android.webkit.WebView. I want the helper tidied so the import can go, and the behaviour must stay the same.

Right now finishLoad fetches the fragment's web view through HGHWebFragment.webView(fragment) and stores it in a local WebView. It then calls onPageFinished on the fragment's client with that view and the URL. The local is used once and adds nothing. It is the only use of the WebView type in this class, so the import android.webkit.WebView exists just to support it. I'll pass the call's result straight into onPageFinished and drop the import. The arguments stay the same, but client(fragment) now runs before HGHWebFragment.webView(fragment) rather than after it.

I'm keeping the WebViewClient import because client(fragment) returns that type. The other imports appear unrelated. Before deleting the WebView import I should search the rest of this class for any other WebView references. Nothing else needs to change. No new test is needed: the existing tests that call finishLoad already cover this, and they should keep passing.